The proxy class for PhotoFramePhotoAsset in app.data.realm does not build against the Realm library. It calls short, unclear method names on the schema builder, table and object builder, and it relies on types such as ManagedRealm, RealmObjectUtils and RealmAccessorInterface that are not part of Realm's API. The related proxies are moving to Realm's own names. This class has to follow them so the data layer compiles and behaves the same as before. Schema, copy, update, detach and toString behaviour must not change. It matters because every read or write of a photo-frame asset goes through this proxy.

Right now the static schema block builds the object schema through OsObjectSchemaInfo.b. It calls c for plain columns, b for the assetId link to SelectedItem, and d to finish. The column info constructor looks the schema up with schemaInfo.a. The static copyOrUpdate takes a ManagedRealm and checks frozenness through RealmObjectUtils. It finds an existing row with table.c and table.m, and fills an OsObjectBuilder with m, g, f, a and i before calling v or n. The class implements RealmAccessorInterface and exposes its state through getProxyState. It also reads the source object's fields directly, as in object.realmGet$id().

None of these names match the Realm types the rest of the package now uses. The sibling SelectedItemProxy is moving to getObjectSchemaInfo, addColumnDetails and convertFromRealmFieldType. The other proxy is moving to OsObjectSchemaInfo.Builder with addPersistedProperty and build. So the short names in this file stop resolving, and the io.realm types (BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmSchema) also need imports.

I'll map each call to its real name by its arguments and its role. The five-argument column calls become addPersistedProperty. The call that takes OBJECT and a target class becomes addPersistedLinkProperty, and the finisher becomes build. On the table, the lookup of a string key on idIndex becomes findFirstString and the row fetch becomes getUncheckedRow. On the object builder, string, long, double, boolean and object setters become addString, addInteger, addDouble, addBoolean and addObject. The two finishers become updateExistingTopLevelObject and createNewObject. ManagedRealm becomes Realm, and RealmObjectUtils becomes the static helpers on RealmObject. I could keep small local adapters named ManagedRealm and RealmObjectUtils so the bodies stay as they are. But that adds a layer no other proxy has, and the siblings are already moving to the library names.

The realmGet$ and realmSet$ accessors belong to the proxy interface, not to the plain model type. So in copyOrUpdate and createDetachedCopy I cast the model object to RealmProxyInterface before every accessor call. That only works if the model class implements that interface at runtime, which it probably does, since proxies are built that way. I still need to confirm that RealmProxyInterface declares all nine accessors with these types. getProxyState becomes realmGet$proxyState everywhere. That includes the calls on a linked SelectedItem inside realmSet$assetId and the thread and path check at the top of copyOrUpdate.

Some things must not move. The column order in the static block still has to match the order used by PhotoFramePhotoAssetColumnInfo. The primary-key, indexed and required flags stay as they are, and assetId stays a link column. In realmSet$assetId the realm is now cast to Realm, so an unmanaged SelectedItem still goes through copyToRealm before the link is set. That cast would fail if the proxy ever sat on a realm that is not a Realm, which is worth checking. Two calls keep short names even after this: row.getTable().t(...) and OsObjectBuilder.nativeAddNull(builder.f, ...). Their real names are unclear to me, so they still need a look, along with any callers that pass a ManagedRealm into copyOrUpdate.

The first check is that the module compiles. Beyond that, a test should pin down that the built schema has the nine properties in order, with id as the primary key and assetId linking to SelectedItem. copyOrUpdate with update set should overwrite the row when the id exists and create a new row when findFirstString returns -1. Copying across threads should still throw. An unmanaged assetId should end up as a managed SelectedItem. createDetachedCopy should copy assetId one level deeper, and toString on a deleted object should still return "Invalid object".